The OTP screen's ViewModel exposes only its mutable backing fields, such as _phoneNumber, _otpVerified and _responseMessage. Views and other screens therefore write that state directly. The screen should offer read-only observable state, plus one clear way to pass in the phone number, like the other auth and base ViewModels.

OTPViewModel declares _responseMessage as a public SingleEventLiveData<String>. It also relies on _phoneNumber and _otpVerified backing fields, probably MutableLiveData or SingleEventLiveData. Nothing read-only sits in front of them, so any fragment or layout can set their values. The same work is going on in the other auth ViewModels and in STBaseViewModel, which gain LiveData getters over their underscore fields. OTP needs to match so observers bind to one pattern throughout.

I'll add getter-backed LiveData properties: phoneNumber, otpVerified and responseMessage. Each returns its backing field, so the events keep their single-delivery behaviour. Callers that seed the phone number get a setPhoneNumber(String) that assigns _phoneNumber.value. Assigning .value means it must run on the main thread. I'm leaving the underscore fields public for now rather than making them private, because fragments and binding layouts still need a look for direct writes, and those should move to the new members. A test should check that setPhoneNumber is seen through phoneNumber and that responseMessage passes the backing event through.